The shared bar-drawing helper on the Screen class and the two cooldown indicators that use it all call the filled portion of the bar "healthBarWidth". Neither of those bars shows health: one shows the consumable cooldown and the other shows the special cooldown. The name misleads anyone reading or extending the rendering code, and it suggests the helper belongs to health display alone. The naming should describe what the value is, the length of the bar that gets filled, so the helper reads as a general bar renderer. Drawing behavior must not change at all.

Right now drawBar takes a position, a width that it uses only for left clipping, a second width that sets how much of the bar is drawn, a height, and a color. That second width is called healthBarWidth. It sets the inner loop bound and where the right-hand black border falls, since the border is drawn at x == 0, at x == healthBarWidth - 1, and on the top and bottom rows. The two callers each work out a local value under the same name. The consumable cooldown bar shrinks in proportion to remaining/max. The special cooldown bar grows as 1 - remaining/max, and when the cooldown is at or below zero it is full-width and drawn in readyColor. Neither caller has anything to do with health, so the name is probably left over from an earlier use of this helper.

The fix is a pure rename to filledWidth: the drawBar parameter, its uses in the loop bound and the border test, the doc comment that explains width against the filled length, and both callers' locals and arguments. I could reorder the parameters or fold width and the filled length into a single value, but that would change semantics. The clipping test uses -width while the drawing uses the filled length, and the comments say outright that the border follows the filled length. So I keep the signature shape exactly and change only the identifier.

There are no edge cases in behavior because no expressions change. Bars 1 or 2 px wide stay all border, clipping at xp < -width still breaks, and the ready case still forces full width. The one thing to watch is that every occurrence gets renamed together. A missed one in the border check would be a compile error, because the old name would no longer exist. drawBar is private, so any other callers can only be in this class, and those should be checked for the same local name.

For tests, rendered pixels for both cooldown bars at a few cooldown values should match before and after. Good values to check are half remaining on a 32 px sprite, which should give 16 px for the consumable bar, and zero remaining for the special bar, which should be full and in readyColor.